The download cache currently lives directly in the app's private files folder, and the cache library deletes every file there that it does not recognise as its own. Other files the app keeps in that folder, such as locally stored artwork, can disappear when the cache starts up. Downloads should no longer be able to wipe unrelated app files, and the cache should start reliably without needing to force-unlock its folder first.

Right now `getDownloadCache` builds a `SimpleCache` on `context.getFilesDir()` itself. If `SimpleCache.isCacheFolderLocked` reports the folder as locked, it calls `SimpleCache.unlockFolder` before constructing. That unlock is only a workaround. The real danger is that `SimpleCache` treats its folder as its own and removes foreign files. Anything else the app stores under the files folder is therefore at risk, and artwork served from there is a concrete case.

My fix is to give the cache a dedicated `downloads` subfolder under the files folder. I am also dropping the unlock workaround. The lock exists to stop two instances sharing a folder, and force-unlocking hides that problem instead of preventing it. Instead I am making `getDownloadCache` `synchronized`, so concurrent first calls cannot construct two instances. Within this helper, only one is ever created.

One edge case is that downloads already cached in the old location will not be found by the new cache. Those orphaned files stay in the files folder, so whether to migrate or clear them still needs a look. In the data source setup I am typing `dataSourceFactory` as `CacheDataSource.Factory` rather than `DataSource.Factory`, so methods specific to `CacheDataSource.Factory` stay available to the code that uses it. A test should cover two things. First, a file placed in the files folder still exists after the cache is created. Second, concurrent calls to `getDownloadCache` return the same instance without throwing.